The generated binding mapper still builds the old binding classes for two layouts. For fragment_theft_notification it creates FragmentTheftNotificationBinding, and for no_internet_dialog_frag_layout it creates NoInternetDialogFragLayoutBinding. Those classes have been renamed, and the no-internet binding now sits in a different class hierarchy. The mapper has to build the renamed bindings, or the project won't compile and these screens can't inflate their layouts. The layout tags and the error messages should stay as they are.

Right now the mapper's switch handles LAYOUT_FRAGMENTTHEFTNOTIFICATION by checking the tag "layout/fragment_theft_notification_0" and returning a new FragmentTheftNotificationBinding. It handles LAYOUT_NOINTERNETDIALOGFRAGLAYOUT by checking "layout/no_internet_dialog_frag_layout_0" and returning a new NoInternetDialogFragLayoutBinding. Both classes are imported at the top of the file. The binding classes have been renamed elsewhere to VehicleAlertBinding and NoInternetBinding. NoInternetBinding now extends NoInternetDialogFragBinding, so the old names no longer resolve.

The fix is small: swap the two imports and the two constructor calls. I'm keeping the layout ID constants, the tag strings and the IllegalArgumentException messages exactly as they are. Those are tied to the XML layout file names, not to the Java class names, and the layout files aren't being renamed. Renaming the constants to match the new class names would be tempting, but the constants are probably referenced from the INTERNAL_LAYOUT_ID_LOOKUP table and other parts of this mapper. Changing them would add risk for no gain.

Two things still need a check. First, any other code that inflates these layouts through the old class names, such as fragments calling a static inflate method or casting the result of DataBindingUtil, needs updating. Second, the NoInternetDialogFragBinding base class has to declare the same view fields the dialog uses. A useful test inflates both layouts through the mapper and asserts that the returned objects are VehicleAlertBinding and NoInternetBinding. It should also check that a mismatched tag still throws with the existing message.